The navigation host that builds the bottom bar (Home, Assignments, Classes, People, Reports, plus the shorter limited list) is hard to read and maintain. Its icon code refers to helpers, builder types, fills and path pieces by short names whose meaning is unclear, such as `oi9.a()`, `y63`, `ex6` or `x35`. Nobody can tell at a glance which icon is fetched or what a path step draws. I want these icon-related references to have descriptive names that say what they are. Behaviour, icon shapes, caching, routes and test tags must stay exactly the same.

The host fills a `navItems` array of `pn7` entries. Each entry pairs a destination with an icon, a string label, a route class name such as "world.respect.shared.navigation.Home", and a test tag such as "nav_home". Home, Assignment and People get their icons from calls like `oi9.a()`, `mp9.d()` and `g7a.b()`. The classes and reports icons are built inline and cached in static fields, `lu8.c` and `j6a.a`. A second array, `limitedItems`, reuses the Assignment and Home icon calls in reversed order. The logic reads fine, but almost every icon-related name is unclear. `y63` is the vector builder, `ex6` a solid fill, `pd0` a path builder, `cz7.a` and `az0.b` the default fill type and black, and `x35`, `d45`, `j45` and `t35.c` are move, relative horizontal, relative vertical and close path nodes. You only learn this by tracing each one.

I plan a pure renaming. The Home, Assignment and People accessors become `HomeKt.getHome()`, `AssignmentKt.getAssignment()` and `PeopleKt.getPeople()`. The cache fields become `LibraryBooksKt.cachedLibraryBooks` and `BarChartKt.cachedBarChart`. The builder becomes `VectorIconBuilder`, with `addPath` and `build` replacing `d` and `e`. The fill becomes `SolidFill`, and the path pieces become `PathNode.MoveTo`, `PathNode.RelativeHorizontalTo`, `PathNode.RelativeVerticalTo` and `PathNode.Close.INSTANCE`. I could instead leave the names alone and add more comments, since the file already explains the 24 by 24 viewport and the bar baselines at y 20. But comments drift from the code, while a type called `PathNode.RelativeVerticalTo` explains itself everywhere it is used. I keep this to the icon code. Names like `pn7`, `bx2`, `h85`, `j27.B` and `vy0.k` stay as they are, so the change is easy to review.

Nothing about runtime behaviour should move. Every numeric argument stays identical: the builder's name strings, the 24.0f sizes, the auto-mirror flag set to true for LibraryBooks and false for BarChart, the trailing 96, every coordinate, and the `(byte) 2` passed to the path builder. The caching pattern also needs care. Each icon is read from its static field, built only when the field is null, and then written back. The read and the write must point at the same renamed field, or the icon would be rebuilt on every load. The single `close` instance is shared by all three bar lists, and I keep it that way. The `fillType` local is still assigned and never used. I leave it alone rather than widen the change.

The renames reach well beyond this file. The builder, fill, path builder, path node classes, default constants and icon accessor holders all have to be renamed where they are declared. Every other call site in the project has to be updated in the same step, including other icons that probably use the same builder and nodes. I still need to search for remaining references to the old names, so that nothing refers to a class that no longer exists.

A test should pin down the nav list itself: five entries, in order, with unchanged route names and test tags. It should also cover the limited list, with Assignment before Home. For the icons, it should check that loading twice returns the same cached instance for LibraryBooks and BarChart. It should also check that BarChart holds three paths whose move targets are (4, 9), (16, 13) and (10, 4), with vertical steps of 11, 7 and 16.

If that passes and the project compiles with no leftover references, the renaming has kept behaviour intact.